The start runner's screen dump only reads the activity's own window. When the app shows a dialog, such as the location permission rationale MainActivity brings up on resume in flight with onboard Wi-Fi, the dialog's text never appears in the printed screen, either per step or at the end. Someone reading the dump gets a false picture of what the user sees. The dump should also list the text of each dialog currently showing, marked as a dialog. It should leave out dialogs still tracked from an activity that has already been destroyed.

Right now StartRunner prints screen text by calling ScreenText.lines on controller.get().window.decorView. It does this in the per-step print when runner.print is "each" and again after the "---- screen ----" header. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. That is why the rationale dialog is missing from the dump even though it is on screen.

I'll add a private lines(root) helper in the runner. It returns ScreenText.lines(root) plus, for each dialog, a "dialog:" marker followed by ScreenText.lines of that dialog's window decor view. Both print sites will use it. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs, and the new LannetixViewModelTest reads the rationale the same way, so the runner matches how the tests see the screen. That list can keep dialogs that were dismissed, or that belong to an activity which has since finished. So I keep only dialogs where isShowing is true, and I drop those whose activity is destroyed. A dialog's context is often a ContextThemeWrapper rather than the Activity itself. To find the activity, I follow baseContext through ContextWrapper links until I reach an Activity. If no Activity turns up, the check `isDestroyed != true` keeps the dialog rather than hiding it.

I access window with `!!`, which assumes every shown dialog has a window. That should hold for a dialog that is showing. The screenshot still captures only the activity root; I'm not extending it here. The test asserts that the rationale string appears in some shown dialog's decor text, after idling until it does following launch with the ONB808 booking. That pins down that the dialog is actually displayed and that its text can be read this way.